Querying camera capabilities through VideoCaptureInfoAndroid can fail to release a previously opened camera when a later request uses an out-of-range index or the open fails. Also, the requested preview format and size are never actually applied to the camera. Both should be fixed so cameras are released reliably and capability checks reflect the requested configuration.

When the requested index is at or beyond numberOfCameras, the method logs an error, sets cameraIndex to -1 and returns -1. It never closes the camera that may already be open from an earlier call, so that device stays held. The RuntimeException path when opening fails is worse: it returns -1 without closing anything and without resetting cameraIndex. The cached index then points at a camera that isn't usable, and later calls can misbehave. I'll call closeCamera() on both error paths and reset cameraIndex to -1 in the catch as well. closeCamera() probably tolerates a null activeCamera, but I should confirm that.

Separately, the code pulls Camera.Parameters from activeCamera and sets the preview format and size on that object. It never calls setParameters, so the settings stay local and the frame-rate query afterward runs against the camera's old configuration. Adding activeCamera.setParameters(param) fixes that. setParameters can throw for unsupported combinations, so I need to check how that path handles errors. A test should cover an out-of-range index after a valid open, and a failed open, and confirm both release the camera.